The protected hook in EditModeController that schedules a mark operation and then clears the selection has the unclear name mark2, and subclasses override it under that name. The "2" suggests a second variant, which misleads readers. The method should get a plain, descriptive name across the class hierarchy, with no change in behaviour.

Today mark2 calls scheduleMark with the operation and factory, then clears the adapter selection. The flag, unflag, mark-read and mark-unread helpers all route through it. Several subclasses override it with @Override and call super.mark2 before logging analytics: ThreadEditMode, MarkNotSpamActions and AnalyticsMailsEditController. The name tells nothing and hints at a sibling that may not exist. I want to rename it to mark. This is a pure rename, so the signature, the protected access and the body stay the same.

The risk is partial renaming. If I rename the base method but miss an override, that subclass's @Override fails to compile, which is at least loud. But a subclass method without @Override would quietly stop overriding, and its analytics would stop firing. I'll rename all three overrides together, including their super calls. Then I'll search the project for any remaining mark2 references. I also need to check that no existing method named mark with the same parameters clashes or gets overloaded by accident. A test should check that flagging or marking the selection as read still schedules the correct MarkOperation, clears the selection, and still triggers the subclass analytics overrides.